The names in the database helper are misleading, which makes the code hard to read and easy to misuse. The method called delete_Category does not delete a category: it deletes that category's expenses. The one that actually deletes the category row is called delete_A. getContactsCount counts categories. The table constants, TABLE_NAME and ATABLE_NAME, do not say which table they mean. Locals such as areaList and areaCode and parameters such as nme and dat are similarly unclear. I want every name to describe what it holds or does, with behaviour left exactly as it is, so that callers can tell what they are invoking.

Right now the helper keeps two table-name constants, TABLE_NAME for "category" and ATABLE_NAME for "expense". It has two delete methods whose names swap their meanings. delete_A runs a DELETE against the category table by C_Id. delete_Category runs a DELETE against the expense table by E_CategoryId. Its comment even says it removes every expense belonging to the given category. The doc comment on delete_A says expenses stay "until delete_Category runs", which only makes sense once you know the names are backwards. getContactsCount counts rows in the category table. The list builders collect categories and expenses into variables named areaList and areaCode, apparently unrelated to areas. UpdateExpense takes a parameter nme that it writes into E_CategoryId, which is why its doc comment has to warn that it is an id and not a name.

The cause is plain naming drift, not a logic bug. So the fix is pure renaming with no behaviour change. I'll name the constants CATEGORY_TABLE_NAME and EXPENSE_TABLE_NAME. delete_A becomes delete_Category, because that is what it does. The old delete_Category becomes delete_ExpensesOfCategory. getContactsCount becomes getCategoryCount. The locals become categories, expenses, names and fields according to what they hold. ob becomes count, pId becomes whereClause, dat becomes date and nme becomes categoryId. The doc comments follow the new names.

The delete swap is the risky part, and it is why I'm not simply adding a new, well-named method beside the old ones. If I reuse the name delete_Category for the category-row delete, every existing call to delete_Category keeps compiling but silently changes meaning. Today such a call removes expenses; afterwards it removes the category row. So I have to find every caller of both delete_A and delete_Category before touching them. In ExpenseActivity the category-delete dialog calls delete_A(id) and then delete_Category(id). That pair must become delete_Category(id) followed by delete_ExpensesOfCategory(id). The order stays the same: category row first, then its expenses. Any other caller of the old delete_Category needs the same care. getContactsCount callers, if any exist, probably just need the new name, and that still needs a look.

Other callers need only cosmetic updates. ExpenseActivity stores the result of NameExists in a local called name and compares it to 1. I'll rename that local to count to match what NameExists returns. The comparison itself stays as it is. Parameter renames such as dat and nme don't affect callers in Java.

Some queries still hard-code "category" and "expense" as strings instead of using the constants. This applies to AllCategories, AllSetData and the date-range queries. I'm leaving those alone to keep this change purely about names. The query text, column indexes and the order of db.close() calls stay as they are.

A test should pin down that behaviour is unchanged. Deleting a category through the activity must still remove both the category row and every expense with that E_CategoryId. Calling the new delete_Category alone must remove only the category row and leave its expenses in place. delete_ExpensesOfCategory must remove exactly the expenses for that id. getCategoryCount must return the number of category rows. UpdateExpense must still write its categoryId argument into E_CategoryId and leave E_ImgName untouched.